The messaging factory currently builds the analytics kit's pieces by hand, and it builds a second copy of them. That includes the HTTP client, the Retrofit instance, the event API, the storage and the repository. The app already has a messaging component whose bindings provide the analytics kit's client, so the factory duplicates what the dependency graph is meant to own. Analytics should come from that same shared wiring, so there is one source of truth for the analytics setup, base URL and integration id. Initialisation should hand the factory the component rather than just a context and a conversation kit.

Today b_2.create takes a Context and a ConversationKit. It reads the kit's config for the app name and the base URL, then calls a private analyticsRepository helper. That helper assembles the analytics kit piece by piece from its providers, selecting each by a numeric kind: ApiServiceProvider makes the headers, HttpClientProvider makes an OkHttp client with a logging interceptor and a cache directory, Retrofit gets a kotlinx-serialization converter and a slash-terminated URL, and it ends with an EventApi, an AnalyticsStorage over AnalyticsStorage2 and an AnalyticsRepository on its own IO-dispatched scope. That is a second construction of something the messaging component's graph already knows how to build. It also keeps its own slash normalisation and its own coroutine scope, separate from the one the rest of the instance runs in.

The fix is to let create take the MessagingComponent. From it I read context and conversationKit, and the analytics repository comes from component.syncProvider.get(), cast to AnalyticsClient, taking its repository. The rest stays as it is: the ON_STOP observer posted to the main looper that calls processAllAnalyticsEvents, the tracker, user colours, CampaignManager and the Dependencies. The cast is a bit blunt. It assumes syncProvider's binding really is the analytics client, so I need to check that the graph binds it that way. Otherwise the cast fails during initialisation. The caller now uses mapCatching instead of map, so that failure would reach the failure callback rather than crash.

I could keep the helper and merely feed it from the component. But then two repositories could exist over the same storage, each with its own scope, and the helper's reliance on provider kind numbers would stay scattered in messaging code. Taking the component's binding means the analytics settings and the integration id come in through one place. The caller puts the integration id on the UploadHandler's analyticsSetting and passes a base URL that already ends in a slash.

Other things have to move with this. The initialiser c_2 has to construct the component, giving it the context, the normalised base URL, an UploadHandler carrying config.integration.id, the kit, and a z_2 scope that wraps its own coroutineContext, plus placeholders for modules that no binding reads. It then passes component.conversationKit and component.coroutineScope to d_2. UploadHandler gains the guideSetting and analyticsSetting fields, and messaging.UploadHandler becomes an alias for it. On the storage side, AnalyticsStorage moves onto KeyValueStorage with serializers. AnalyticsStorage2 becomes a Json alias, StorageConverter gets a Json constructor, and repository.AnalyticsRepository now points at StorageConverter. A lot of imports drop out of this file: the okhttp, retrofit, coroutine, File and Json ones, along with the Provider and analytics-internal ones.

Edge cases to consider: a base URL with or without a trailing slash has to reach the analytics end point the same way, which the caller's normalisation now handles. A null integration id has to pass through the UploadHandler to the analytics settings unchanged. Events stored under the old SharedPreferences-based store would probably need the key-value store to open the same "zendesk.analyticskit" file. The storage comment says this goes through MultiRoleHolder's kind 20, which I still need to confirm.

A test should initialise with a channel key against a fake backend. It should then check that the factory gets a component whose analytics client posts to the kit's base URL with the kit's integration id, and that moving the process to ON_STOP flushes stored events through that client. It should also pin down that a failure while building the component reaches the failure callback instead of throwing.